The settings screen's view binding does not expose several rows that the settings layout contains: the update tip text, an extra list item after item 15, the account-and-security row and the profile-wall row. Code driving the settings page cannot reach these views through the binding and has to look them up by hand, or cannot wire them up at all. The binding should give typed, non-null access to all four. If any of them is missing from the inflated layout, binding should fail the same way it already does for the other required views.

Right now FragmentSettingBinding's bind looks up each view by id inside a labelled missingId block. It breaks out with the failing id on the first null, and the code after the block reports that id by resource name. On success it returns a new binding built from 27 positional arguments, 15 of them SettingListItem, and rootView appears twice. The class comment already warns that swapping two same-typed items still compiles and silently cross-wires the fields. None of setting_update_tips, setting_item_16, setting_account_and_security or setting_profile_wall are looked up, so the fragment has no handle on them.

Extending the constructor is the approach the code itself invites, and the contact-card binding is getting exactly that for its new cover views. Here, though, it would push the signature to 31 parameters and add three more SettingListItem to the positional list, which is the easy mistake the comment describes. Instead I'll declare the four as non-final public fields, look each one up after the existing ones, construct the binding as before, assign the four fields on the instance, then return it. The constructor and its callers stay untouched. The cost is that these fields aren't final. They are still annotated @NonNull, and bind always sets them before handing the binding out.

Each new lookup sets id before calling findViewById and breaks to missingId on null. That way a layout lacking one of these views produces the same resource-name failure as the existing views, naming the right id. I still need to check that every layout variant of the settings screen actually defines all four ids, and that any other path creating the binding also sets the fields. A test should inflate the layout and bind it, and assert that all four fields are non-null and have the expected types. It should also assert that removing one of the ids fails with that id's name in the message.